Across the course and web fragments, snackbar colours are passed as negative decimal numbers such as -81915 and -769226. Nobody can tell from reading them which colour they are, or that the first is a yellow-orange warning tone and the second a red error tone. That makes the code hard to review and easy to get wrong when someone copies a call. Every snackbar colour argument should be written so the colour can be read directly. All snackbars must look exactly as they do today, with no visible change for users.

Every snackbar call in this fragment passes its colour as a bare negative int. Messages that are warnings or hints, such as "请先购买", "实名认证审核中", "采集失败,请重试" and "人脸认证失败，请重试", use -81915. The permission-denied handlers (onNoAllow and onForbid) and the offline checks in requestCompareFace, requestCourseLiveByID, requestVideoByID and requestCourseDetailByID use -769226. These are valid ARGB values. They were just written as signed decimals, so the alpha byte and the colour channels are hidden inside a number nobody can read.

I worked them back to hex to be sure of what they are. An opaque ARGB int has a top byte of 0xFF, so the signed value is the colour minus 2^32. For -81915 the gap from 2^32 is 0x13FFB, which gives 0xFFFEC005, an opaque amber/yellow. For -769226 the gap is 0xBBCCA, which gives 0xFFF44336, an opaque red. Writing them as 0xFFFEC005 and 0xFFF44336 therefore compiles to the same int constants. The runtime colour does not change, and that is the whole requirement. Java accepts these hex literals as int even though they go past Integer.MAX_VALUE written as unsigned, so no cast or long suffix is needed. SnackBarUtils.showSnackBar keeps receiving the same argument type.

The one thing to get right is the alpha byte. If I write 0xFEC005 or 0xF44336 without the leading FF, the value becomes a positive int with zero alpha. The snackbar background would turn fully transparent, which is a real visual regression that looks harmless in review. So each literal must keep all eight hex digits, starting with FF. I also want to map the two values to the right call sites: the warning messages get the amber and the offline/permission messages get the red, exactly as they are paired today.

I considered two other approaches. One is colour resources in XML, referenced through ContextCompat. The other is a pair of named constants on SnackBarUtils. Both read better at the call site. But both add new names and a new lookup path. Resources also need a Context at the point of the call, and several of these calls already run when getActivity() might be null. Plain hex literals keep the same compile-time constant at each call site with no new dependency, and they are the least risky step. Introducing named constants can still be a follow-up once the values are readable.

The same literals appear in CoursePlayFragment, S_CourseDetail2Fragment and WebCommonFragment, and probably in other activities and fragments that call SnackBarUtils. The change is only worth making if it is applied everywhere. So I will search the project for -81915 and -769226 and replace every occurrence, not just this file. I also want to check whether any other negative decimal colours are passed to the same utility, so that one consistent style remains. I am not touching the surrounding logic, such as the Objects.requireNonNull(getActivity()) call in requestCourseLiveByID. That stays as it is.

For verification, the key property is equality. A small unit assertion that 0xFFFEC005 == -81915 and 0xFFF44336 == -769226 pins down that the rewrite is value-preserving. After the replacement, a search for the old decimal values across the source tree should return nothing. A quick manual check that an offline snackbar is still red and a "请先购买" snackbar is still amber confirms that no literal lost its alpha byte.